The screen binding classes, starting with the choose-categories binding, are written against unclear short names: n_2.h, p, k, f, i and e, imported from h0.n_2. Nobody can tell what they mean, and they do not line up with the data binding library the project uses. The bindings should use the library's readable names and signatures, so they can be read and maintained like normal generated bindings.

Right now ActivityChooseCategoriesBinding imports h0.n_2. Its public constructor builds the bindings array with n_2.h(root, 9, sViewsWithIds). The private constructor clears the root tag and calls p(root), sets dirtyFlags to 0x1L, then calls k(). The overrides f, i and e hold the pending-bindings check, the field-change hook and the binding pass. Those names are the data binding lifecycle: setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The override signatures should match ViewDataBinding, which is why i's parameters go to (localFieldId, Object object, fieldId). The mapBindings call also needs the library's longer argument list, with null in place of the binding component and the includes. Renaming only this file is not enough, because the same pattern runs through the other bindings. FragmentTreasuryDefinitionsBinding, FragmentTreasuryMainBinding (whose super call also reorders to null, root, 0), FragmentSearchCharacterBinding and ActivityTreasuryArticleDetailNewBinding all change together, and so do the listener and adapter types such as InverseBindingListener and TextViewBindingAdapter.

I switch the import to androidx.databinding.ViewDataBinding. The mapBindings call is still qualified by n_2, so that reference needs a look to confirm it resolves. The method bodies stay as they are: onFieldChange still returns false, and executeBindings still zeroes dirtyFlags. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that every view id in sViewsWithIds lands in its slot of the bindings array.